The axes helper that follows a scene's bounds and the camera has grown defensive clutter. It repeats null checks on the scene and its bounds, and it routes camera events through a private helper that filters on the camera's type. The rest of the viewer is being trimmed to rely on the same assumptions directly. The helper should read just as plainly while still re-placing the axes whenever the camera is picked or dragged.

Today `update` returns early when `m_scene` is null or when `m_scene.getBounds()` returns null. Otherwise it passes the bounds to `m_axes.setBox` together with the camera's view data, or null if there is no camera yet. It then updates the axes and their parts. `pickCamera` and `dragCamera` both go through a private `setCamera`, which stores the camera only if it is an instance of `PvCamera`, and both then call `update(m_scene)`. The field comment on `m_camera` also says "view of the camera", which is wrong, because it holds the camera itself.

I want `update` to hand `m_scene.getBounds()` straight to `setBox`. I also want `pickCamera` to cast `event.getCamera()` to `PvCamera` directly, and `dragCamera` to delegate to `pickCamera`, so the two paths cannot drift apart. This matches the trimming in `PvDisplayOption`, which now casts the display camera to `PvCamera` outright, and in `PvCamera.update`, which now calls `m_display.update(this)` without a null check. With the helper gone, the `PvCameraIf` and `PdVector` imports become unused, and the field comment should say "Camera of the last camera event".

I am leaning on assumptions that still need checking. One is that `m_scene` is set whenever `update` is reached with it. Another is that `getBounds` does not return null for an empty scene, or that `setBox` copes with null. A third is that only `PvCamera` instances reach these listeners. A test should drive pick and drag events and confirm that both store the camera and re-place the axes from the current bounds and view matrix. It should also cover an update before any camera event, where null view data is passed.